The moments post screen's presenter no longer compiles against the current shared libraries. It still calls helpers and members that have since been renamed or reshaped: the ASR provider check, the user avatar, the album picker, the recognizer result codes, the Rx helpers, the error observer's default message, and the post-success hook. This breaks the build for the whole module. The presenter should build against today's APIs and behave as before. Recording, recognition, photo picking, uploading, analytics tracking and navigation after a successful post should all keep working.

The presenter behind MomentsPostActivity is written against an older surface of several shared modules. It calls AsrProviderUtils.isIflytekSupported, UserSession.getAvatar(), view.setTopic2, AlbumPicker.newInstance and obtainResult, and RxTransformers.schedulerTransformer(). It also uses an Observable.c timer call, withPwUser, AppSettings.getAsrMode() and imageAdapter.getAddPlaceholder(), and overrides getDefaultErrorMessage() on ToastErrorObserver. None of these match what the libraries expose now. Related presenters, such as the live create presenter, are moving the same way: the observer's default message becomes a property there too. So I'll follow the current APIs rather than add shims that bring back the old names.

Most of the work is one-for-one renaming. The ASR check becomes the top-level isIflytekSupported function. The avatar is read from UserSession.currentAvatar and the ASR mode from AppSettings.asrMode. The content text comes from view.getContentText(). The placeholder becomes the addPlaceholder property. Picking uses AlbumPicker.create() and AlbumPicker.getAlbumResult(intent), and the poll timer becomes Observable.timer for 500 ms. The defaultErrorMessage override turns into a val with a getter that still reads moments_upload_failed. All five trackExpressFeed call sites need the same two edits, so I'll change them together and keep their arguments in the same order.

The recognizer callback needs more care because its result codes were renamed. I'm mapping RESULT_FINAL and RESULT_END to STATE_STOPPED and STATE_IDLE, RESULT_CANCEL to STATE_CANCELLED, ERROR_RECORD and ERROR_ENGINE to ERROR_START and ERROR_FILE, and ERROR_NO_RESULT to ERROR_RESULT. The branch bodies stay as they are: a final result stores the text, caps the duration at 60 and resets the record UI; cancelling deletes the partial file. I still need to check in VoiceRecognizer that these new constants really mean the same outcomes. A wrong pairing would compile and then quietly delete recordings or drop recognized text.

TimedRecorder and its setRecordFile now take a non-null File, but recordFile here is nullable. At construction I fall back to a file named "post_record" in FileManager.getMomentAudioDir(). In startAudioRecorder I only call setRecordFile when recordFile is non-null. The edge case: if recordFile is null at that point, the recorder keeps whatever file it already had, either the fallback or the last one set. I should confirm that createRecordFile always runs before a recording starts.

After a successful post, the old ServiceRegistry.getMomentPostedHandler() hook is gone. The replacement is ServiceRegistry.mainService?.openMainFromActivity(topActivity, 1), still guarded by the AppCompatActivity cast on the top activity. I'll check what index 1 selects in the main screen. The location permission call no longer accepts the onDenied lambda that set locationEnabled to false and showed the fetching state. I need to look at how the helper reports a denial now, so that path isn't silently lost. Finally, withPwUser becomes withPWUser in init.

There is no behaviour to add, so the main check is that the module compiles. Beyond that, tests should pin down the recognizer mapping. A stopped or idle result should set audioUrl and the voice text. A cancel or ERROR_START/ERROR_FILE result should delete the record file. ERROR_RESULT should keep the audio with empty text. The isIflytekSupported routing in onRecordPress, onRecordRelease and onRecordStart should still pick the same engine for a given asrType. The image path should also still strip the add placeholder before uploading.